The win screen's layout and bonus-label code is hard to read and maintain. Positioning goes through a static helper class with one-letter methods, and the counting bonus label, the message labels and the stage are driven by calls whose short names say nothing (relative width, "+" prefix, target value, duration, horizontal offset). Sibling screens such as the level-up dialog have the same problem. I want the positioning and label setup written with descriptive calls on the actors themselves, so the code reads plainly. The screen's layout and animations must look and behave exactly as they do now.

Today the win screen places almost everything through static calls on `Layout`. `Layout.j(actor, x, y, align)` positions an actor at an aligned point. `Layout.e(group, 1)` and `Layout.f(group, 1)` read a group's centre X and Y. `Layout.i(group, 1)` sets a group's origin, and `Layout.k(actor, x, 16)` sets only the X coordinate against an alignment. The bonus label is configured with `d1(30.0f)`, `g1("+")`, `h1(value)`, `k1(0.4f)` and `j1(total, true)`. The message labels use `d1(24.0f)`, and the slide-in offset comes from `stage.R()`. None of these names tells the reader what is happening. You have to know the helper's internals to follow the bonus-badge layout or the message slide-in.

The cause is only naming and where the calls live. The behaviour is fine. The actors already support aligned positioning and origin setting on the instance, the way the level panel will call `setPosition(..., 8)` and `setOrigin(1)` directly. So the static helper adds indirection without adding anything. I will express each call as a method on the actor: `setPosition(x, y, align)`, `getX(align)`/`getY(align)`, `setOrigin(align)` and `setX(x, align)`. The label and stage methods get descriptive names: `setRelativeWidth`, `setPrefix`, `setTargetValue`, `setDuration`, `setTargetValueAnimated` and `getOffsetX`. I could keep the helper and just rename its methods, but that keeps an extra layer that every screen has to know about. Moving to instance calls matches the style the level panel and daily reward screen are moving to as well.

The mapping has to stay exact, because all of this is pixel layout. Each alignment constant carries over unchanged: 1 for centre and 16 for the right-aligned slide-in start. Every numeric offset stays as it is: the `- 30.0f` under the centre, the `+ 50.0f` for messages, the 5.0f gap between star and label, and the 14.0f label Y. The order matters too. `bonusBg` is first centred on `bonusGroup`'s centre before the group is populated, and later both are re-centred at `a0() / 2, P() / 2 - 30.0f`. That sequence stays as it is, so the background ends up in the same place. `bonusGroup.setOrigin(1)` still runs after the star and label are added, so the origin reflects the final size.

The label calls need care. The bonus label is configured first: relative width, the "+" prefix, then layout via `N0()`. Only after that is its width read to size `bonusGroup`. Later, the counting animation sets the target value and a 0.4 duration, and the first entry's total is applied with the animated flag true. I must make sure the renamed methods are the same operations, not near-equivalents with different side effects. The `TypewriterLabel` and `TextLabel` classes and the stage class still need a look to confirm the new names are in place there.

Beyond this file, the level-up screen uses the same `Layout` calls and `d1` on its labels, plus `W0` on the badge animation. It gets the same treatment, and its `game.ui.Layout` import goes away just like here. The level panel drops `widget.LayoutUtils` and uses `game.ui.ProgressBar`. The daily reward screen drops `UiLayout`. Once every caller is converted, `Layout` may be left without users. Whether to delete it still needs a look across the rest of the project.

Testing should show that nothing moves. For the win screen, after setup, `bonusBg` and `bonusGroup` should have the same coordinates as before at `a0() / 2, P() / 2 - 30.0f` with centre alignment. Each message label should start at minus the stage offset with alignment 16. The bonus label should display "+" followed by its value and count to the target over 0.4 seconds. A similar position snapshot for the level-up screen, in both the title-unlocked branch and the other branch, would catch any swapped alignment or reordered call.